Looking up a video's MediaStore id from its file path can return the wrong row. When the path contains % or _, those characters act as wildcards, so a different video may match. The lookup should match only the row whose _data is exactly the given path.

Right now getVideoIdFromFilePath queries the external video content URI with a selection of "_data LIKE ?" and binds videoPath as the argument. It returns the first row's _id, or 0 when nothing matches. Because the path goes straight into a LIKE pattern, any % or _ in it becomes a wildcard. Underscores are common in file names, so a path like a_b.mp4 also matches axb.mp4. Which row comes first decides which id we get back, and that may belong to another video. The doc comment even describes this wildcard behaviour.

I could keep LIKE and escape %, _ and the escape character with an ESCAPE clause. But what we want is an exact match, and "_data = ?" says that directly with no escaping to get right. The cursor handling and the 0 fallback stay the same. I'll update the comment to say the match is exact. A test should check that a path containing an underscore resolves only to its own row and not to a similar-named one. It should also check that a path that differs in any character returns 0.